RecordingSession wraps each lock on the recorders vector in a throwaway local variable. That clutters the start, pause and resume paths and hides which object is actually locked. The wanted outcome is that these methods lock the recorders field directly, read plainly, and behave exactly as they do today. The same cleanup is wanted in the related classes.

In RecordingSession, startAll and three other methods each copy this.recorders into a local Vector named vector, then synchronize on that local. Inside each block they loop over this.recorders by index and cast each element to StreamRecorder. The local adds nothing. It refers to the same object the field held a moment before, so the monitor is the same. A reader has to check that, though, and the extra name suggests a separate lock. I want each block to synchronize on this.recorders itself and leave the loop bodies, the paused flag handling and the startTime update alone.

The one subtle point is whether the field could be reassigned between the copy and the use. That would matter only if something replaces this.recorders, which probably nothing does, but I should check. If nothing does, the behaviour is identical. The related files get the same treatment: StreamRecorder.writePacket and several methods in TextItem lock this.lock directly, and redundant aliases go from SessionPages and TextItem. No new test is needed beyond confirming the recorders still start, pause and resume together as before.